On the avatar update screen, declining a permission prompt for the camera, the file picker, cropping or saving does not end the request. The screen immediately retries the action and asks again, so the user is stuck in a loop of prompts until they grant it or tick "don't ask again". When only some of the needed permissions are granted, the action may also start without all of them. Declining should simply close the prompt, and the user can repeat the action to be asked again. The interrupted action should resume only when every permission it needs is held.

Today onPermissionsDenied shows an explanatory dialog when a permission is permanently denied. Otherwise it switches on the request code and reruns the action: createPhotoFromLens with a fresh "lens" filename, createPhotoFromFile, cropPictureFromUri on lensPhotoUri when it is set, or savePhoto. Each of those probably asks for its permissions again. That is the cause of the prompt loop. The only way out is to grant the permission or pick "don't ask again". onPermissionsGranted reruns the same actions for the same codes without checking what was granted.

As I understand EasyPermissions, a mixed answer passes the granted subset to onPermissionsGranted and the rest to onPermissionsDenied. So granting storage but refusing the camera starts the action from the granted callback, and the denied callback also reruns it. A single answer can therefore start the action twice. The fix has two parts. First, the non-permanent branch of onPermissionsDenied does nothing, but I keep the `when` arms so the request codes stay readable. Second, each arm of onPermissionsGranted checks with EasyPermissions.hasPermissions that the full set for that action is held before it resumes. REQUEST_LENS needs CAMERA plus write and read storage. The other three codes need write and read storage. REQUEST_CROP still also needs a non-null lensPhotoUri. I prefer this to checking the perms list passed in, because that list holds only what was granted in this answer, not what is held overall.

Several edge cases follow. A permanent denial still shows the dialog. A crop request for a picked file still does nothing on grant, because no URI is kept for it. The camera path still builds its filename only when it actually runs. The denial comment needs rewording, and so does the grant comment, to say the action resumes only once every permission it needs is held.

The same pattern exists elsewhere and should change with this file. UpdateAvatarGroupActivity uses codes 100 to 103. ChatRoomActivity's denied branch also retries 109 with createRecord. Both need the same treatment. A test should cover four cases. A non-permanent denial triggers no new prompt and no action. A partial grant runs nothing. A full grant runs the action exactly once. A permanent denial still shows the dialog.